Opening a game detail page from a data URI fails when the link has no ".html"-style suffix but its host contains a dot: the game id is not read. Both ".../1234" and ".../1234.html" should give 1234 whatever the host looks like. Also, the Wi-Fi tip dialog reacts the wrong way: its confirm and "show again" toggle handlers seem to be swapped.

When a data string is present, the id is taken from after the last '/'. The code decides whether there is a suffix with `dot == -1`, using `gamePath.lastIndexOf(".")` over the whole string. A dot in the host, as in any normal domain, makes `dot` non-negative even when the last segment is just "1234". The "带游戏名" branch then runs with a dot that sits before `workColon`. That branch probably cuts between the slash and the dot, so it throws or yields garbage, and the id is lost. The fix is to ask whether the last dot comes after the last slash. `dot < workColon` covers this. It also covers the no-dot case, since `workColon` is already known to be non-negative, so -1 still counts as no suffix. I could search for a dot only within the last segment, but comparing the two indices keeps the existing structure. A test should cover a dotted host without a suffix, the same host with ".html", and a string with no dots at all.

In the Wi-Fi tip, `WifiDialogConfirmListener` and `WifiDialogToggleListener` go into `DialogUtil.showCustomDialog` in an order that probably does not match its parameters. The toggle listener should come first. I still need to check that signature and the other callers to confirm the order.